The identity verification reducer no longer fits the shared reducer DSL. Other reducers built on `DslReducer` are being moved to one vocabulary: a single `reduce` entry point and `state { ... }` for state updates. This reducer still overrides `update` and changes state through `setState { ... }`, so it is out of step with the base class and with its neighbours. It needs to follow the same conventions as the rest. Every event in the verification flow must still give exactly the same state changes, effects and commands as it does today, across code sending, code checking, back navigation, timeout and requesting a new code.

Today `IdentityVerificationReducer` extends `DslReducer<IdentityVerificationCommand, IdentityVerificationEffect, IdentityVerificationEvent, IdentityVerificationState>` and overrides `update(event)`. Each event branch either calls `setState { copy(...) }`, emits an effect with `setEffect`, or queues a command with `setCommand`. Other reducers on the same base class use other names for the same hooks. `PromoWidgetReducer` and `SocialCreatePostReducer` override `init` and use `updater.updateState`, `updater.setState<...>`, `addEffects` and `addCommands`. The DSL is being unified around `reduce`, `state { }`, `effects(...)` and `commands(...)`, so this reducer's `update` override and its `setState` calls no longer line up with the base class.

The fix here is a rename and nothing more. `update` becomes `reduce`, and every `setState { copy(...) }` becomes `state { copy(...) }`, with the lambdas left exactly as they are. I could add an adapter in the base class that keeps the old names working. But that keeps two vocabularies alive, and the point of the exercise is one way to write a reducer. In this file the receiver-style lambda (`copy(...)` called directly) already matches the new `state { }` form. So no lambda bodies change. That differs from the social reducer, which uses `it.copy`.

I need to be careful with `state` now meaning two things. The Success branch calls `state { copy(isCodeWrong = false) }` and then reads `state.destination` to decide on `NavigateToDeleteAccount`. The back handling reads `state.step`. Those reads must still resolve to the current state property and not to the builder call. The order matters too: the read after the update has to see the same value it sees now. The `setEffect` and `setCommand` calls stay as written for now. I still need to check whether the base class keeps those names or expects `effects`/`commands`, as in the promo reducer. If it doesn't keep them, they need the same treatment.

Beyond this file, the view model's constructor has to take the reducer typed as `Reducer` with all four type parameters, and the actors as `Actor` sets. The wiring that builds the view model also has to pass the `Initialize` event in the middlewares slot. Those signatures are changing alongside this file, so I should confirm the reducer still satisfies whatever the view model now expects. Any remaining reducers on `DslReducer` that override `update` or `init` will also need migrating, or they will stop compiling.

A test should send each event through the reducer and check the resulting state, effects and commands:
- `Initialize` requests the email and the config together.
- `UserEmailReceived` stores the email.
- `VerificationCodeSent` moves to `CODE_CHECK`.
- A successful check clears `isCodeWrong` and, for `DELETE_ACCOUNT`, navigates to account deletion.
- A wrong code vibrates with the error pattern and sets `isCodeWrong`.
- Back from `CODE_CHECK` returns to `CODE_SENDING`, while back from `CODE_SENDING` navigates back.
- A code edit clears the wrong mark.
- `TimeOut` sets `isTimeout`.
- `NewCodeClicked` clears the code, the timeout and the wrong-code mark, sets `isCodeSentError`, and issues `SendCode`.